The naming in the person-info screen and the other network-callback screens is confusing. The callback parameter that carries the request tag is called HTTPCODE in this screen, and HTTP_CODE, RequestType, code or what in others. That suggests an HTTP status code, but the switch actually compares it against DataInterface request marks. The back-button field is named as if it were a LinearLayout when it is an ImageView, and the dialog lambda parameters have clumsy names. I want names that say what things are, used the same way in every screen, with no change in behaviour.

In PersonInfoActivity, onSuccess, onError and onCancelled take an int named HTTPCODE. Inside onSuccess, that value is switched against DataInterface marks, such as request_get_supplier_member_info_mark for the member detail, so it is a request tag the caller supplies and has nothing to do with an HTTP status. The name misleads anyone reading the handler. The other screens implementing the same callbacks each picked their own name: PcScanLoginActivity uses HTTPCODE, QrcodeDetailActivity uses HTTP_CODE, MyTeamActivity uses RequestType, CompanyPopFragment uses code, and NavigationActivity uses what. I'm settling on requestCode everywhere, because it matches what the value is and reads as ordinary Java camelCase. A parameter rename in an overriding method has no effect on dispatch, so nothing that calls these methods needs to change.

In this file there are two smaller issues as well. The field bound to act_person_info_iv_back is an ImageView but is named mLLBack, so I'm renaming it to mIVBack and updating its single use in initListener, where it gets the click listener. Its @ViewInject binding stays the same. The onPositive lambdas in the delete-member and change-admin dialogs use materialDialog1 and dialogAction. Neither body reads those parameters; they only call DataInterface.deleteSupplierMember or changeSupplierMember. I'm renaming them to dialog and which to match the usual dialog-callback naming. Each rename has to cover every reference in its scope. I also need to make sure the new names don't shadow a local, for example a local called dialog in the enclosing method, which would be a compile error inside a lambda.

While I'm in NavigationActivity I'm doing the same kind of cleanup: mDoubleEndTime becomes mLastToolbarTapTime, and the compare_date parameters become startDate and endDate. Since nothing behavioural changes, the checks are that the project compiles and that each screen still behaves as before. Member info should load, delete and admin handover should still send mMemberId and mUserId respectively, and the back button should still respond.